When an order contains something that has to be shipped, the confirm screen prices it straight away with no address, as if it went to zone 0. It shows a total, and "Pay now" is enabled, before the buyer has said where the parcel goes. Freight depends on the destination, so that early total can be wrong and can be paid. The screen should hold back the fee and keep "Pay now" disabled until an address is chosen whenever a group is actually delivered. Then it should price the order with that address's zone.

Today `checkOrderFeeReady` in `OrderConfirmActivity` always returns true. Its doc comment says groups without an address are priced with zone 0. So the adapter asks `calOrderFee` as soon as the screen opens, fills the total, and enables the submit button. When the buyer later picks an address, the request-code-10 branch of `onActivityResult` reads it into a local variable, updates `shippingText` and calls `adapter.setAddress`. The activity never keeps the address, so it has no way to know whether one has been chosen.

The fix is to make readiness depend on the address. I'll promote `address` to a field, and have the result handler assign it there. Then `checkOrderFeeReady` can walk `adapter.getReqOrderFees()` and return false while `address` is null, but only when a group is really delivered. A group with express 3 is picked up and one with express -2 has no post, so neither needs a destination. If `shippingText` is not visible, shipping is off and every group counts as picked up, so the check must not block then either. Only address == null, shipping visible, and an express other than 3 or -2 hold the fee back.

Holding the fee back creates a second problem. Once the address arrives, something has to ask for the fee again. `setAddress` probably re-requests only after freight templates come back, which is not a dependable trigger for the fee that was skipped. So after `setAddress` I'll call `adapter.refreshOrderFee()` directly in the code-10 branch. I considered keeping the zone-0 request and just disabling the button until an address exists. That would still show a total that may change, and it would send a request whose answer gets thrown away. Not asking at all is cleaner.

For the tests, the helper `confirm()` needs to take the line JSON so one case can mark a product as posted. It becomes `confirm(String json)`. The voucher-moving test and `GiftCardDialogTest.openDialog` pass the existing `LINES` unchanged. Those callers should still reach an enabled button without choosing an address. That is worth keeping an eye on: it depends on their groups not counting as delivered under the new rule.

The main confirm test should use `LINES` with `"needPost":true` inserted after each `"count":1,`. It should wait briefly, idle the main looper, and then assert that the total text is empty and the fourth child, the pay button, is disabled. This proves no fee was shown early. It then clicks the address row and checks that `ChooseAddressActivity` was started. It delivers an address with zoneCode 310101 through `onActivityResult(10, ...)`, waits for the button, and expects the total "37.5". The recorded `calOrderFee` body should now carry 310101 as the second group's `zoneCode` with express 0. That pins down both the held-back request and the refresh that follows the address.

The address steps used to come later in that test, just before the voucher selection. They move up to before the fee assertions, and the voucher part then runs with the address already set, as before. I also need `assertFalse` imported for the disabled-button check. Finally, the doc comment on `checkOrderFeeReady` should describe the new rule rather than the zone-0 fallback.